The version-check response handler is written against an HTTP library whose class and callback names are unreadable single letters. Since the rest of the app is moving to the standard async HTTP client, this handler must follow. Otherwise the update prompt and failure logging no longer compile or fire.

Right now VersionCheckHandler extends com.b.a.a.r and overrides two methods, both named a. One takes status code, headers and response body and is the success path: it logs the status and asks for an update when the server reports a newer version than the one installed. The other takes the same arguments plus a Throwable and is the failure path. MainDashboard and DashboardResponseHandler are moving to com.loopj.android.http's AsyncHttpClient and TextHttpResponseHandler. If this class stays on the old base type, it drifts out of step with them, and its callbacks may never be called by the new client.

The fix is to extend TextHttpResponseHandler and rename the two methods to onSuccess and onFailure, keeping the signatures and bodies as they are. I'm not writing a new callback type. DashboardResponseHandler already uses this same pattern, and @Override will catch any mismatch in the signatures. I still need to check where the handler is passed to a client call, since that call probably needs the new client too. A test should feed onSuccess a higher version string and expect the update prompt. It should also call onFailure and check that the failure path runs without a crash.